The doubts screen, where students post questions with optional image or audio, no longer fits the rest of the app. It still builds its permission and camera launchers and reads crop results through helpers with unclear names. It reads the signed-in user from an older session object and an old application-context accessor, and it opens the comment screen through a host-activity reference. Its Java click handlers also cannot reach the state they need. The screen should use the standard components and the shared session access that neighbouring screens now use. Posting, camera capture, cropping and audio attachment should keep working as they do today.

Today the fragment registers its launchers through contract classes with unclear names. c_2() backs both the permission launcher and the audio launcher, which both take a permission string and receive a boolean grant. e() backs the camera launcher, which takes a Uri and receives a boolean success. The crop result is read through d_2.a(data). Each of these matches a standard API one for one. The first is AndroidX RequestPermission, the second is TakePicture, and the third is CropImage.getActivityResult. The callbacks already handle booleans and a crop result, so replacing the contracts leaves the lambdas as they are. The read of result.b after the crop is a separate oddity, and I'll leave it for a later look.

User identity comes from UserSession.getUserId() and UserSession.getName() in four places. These are the userId chosen for "my doubts" mode, the userId and name in the main post path, and the two other AddDoubtModel builders. I'm moving all of them to sessionHelper, which the base fragment probably provides. The sibling doubt fragment already reads the user through a login object that belongs to the screen, so this fragment should do the same. I won't leave one call on the old source, because a post would then mix ids from two session sources. The "-1" sentinel for the all-doubts list stays. The comment at the post path explains that the post itself always uses the real signed-in id, and that rule should hold after the switch.

The spinner adapters use Appx.appContext. The application's accessor is now Appx.instance, so both ArrayAdapters change to it. In onDoubtSelected, hostActivity becomes the fragment's own context. One edge case here: context is null after detach, and building the Intent would then fail. The call only happens from a list click while the fragment is shown, so I accept this rather than add a guard.

The other need is access from outside. Click handling for these screens lives in shared Java listener classes that switch on an index. The related fragments for course detail and expanded doubts are being opened up the same way. The handlers for this screen need to reach the binding, imageUri, audioName and the image, document, audio and camera launchers. I'm making the lateinit ones non-private. lateinit already exposes the backing field to Java. The nullable vars get @JvmField, so Java reads and writes the fields directly, with no getter and setter between. The alternative is a set of narrow public methods, one per action. That would fit the index-switch dispatch style badly and would differ from the sibling fragments, so I'm not taking it. The permission launcher, view model and lists stay private, because nothing outside needs them.

I'm also adding a companion constant for the default index, in the same style as the constant CourseDetailFragment keeps in its companion. The old imports go, and only the two AndroidX contract imports are added.

For tests, I'd pin down the following. Granting the permission opens the camera path, and denying it does nothing. A successful TakePicture with a set imageUri starts the crop. A denied audio permission never opens the document picker. Posting in "-1" mode still sends the real user id and name from sessionHelper. Selecting a doubt stores the JSON under "DOUBT" and starts the comment activity. A Java-side test should check that imageUri and audioName can be written from outside and that the post picks up audioName.